The icon request type is a generic key/value pair. Its "key" field secretly holds a comma-separated list of icon IDs, and its "value" field holds the user ID. The icon cache code is hard to follow as a result. The type and its fields should be named for what they carry, so that icon request handling reads clearly.

Right now IconCache's handleResult and handleFailure take a KeyValue2. handleFailure checks post.key and builds an IntList from it to clear requestedIds. Nothing in the name tells a reader that key is a joined list of icon IDs, or that value is the session's user ID. Elsewhere the same object is serialized as an iconRequest element with iconIdList and userId attributes, so those are the natural names. I'm renaming the type to IconRequest and its fields to iconIdList and userId, rather than adding comments or wrapper accessors, because the fields are read and written directly in several places.

This is a rename only, so behaviour must not change. The null checks on the request and its ID list stay. Every user has to switch over together: ResponseRouter's listener methods and buildResult, RequestQueue's sendQualityRequest, and the serializer in MobitalkTransaction. The LoadListener interface probably needs the new signature too. A test should confirm that a failed icon request still removes its IDs from requestedIds, and that the iconRequest XML attributes are unchanged.